The default log size of 10 is written as a bare literal in several places in LUInfoDataEx's log-size parsing, and the same value is repeated in SessionGroupDataEx. The default should be defined once, so the config classes cannot drift apart if it changes.

Today LUInfoDataEx turns sLogSize into logSize in three cases. A null string becomes String.valueOf(10), and an empty string is also mapped to 10. If parseInt still throws after trim, for example on non-numeric text, the catch assigns 10 directly. SessionGroupDataEx has the same logic for s_log_size and log_size, also hard-coding 10. Nothing ties these literals together, so changing the default in one place would quietly miss the others.

I will point every occurrence at one constant, DEFAULT_WCA_LOG_SIZE in WCADefine, and update both classes together. I am not restructuring the parsing, so the existing comments that mention 10 stay accurate only while the constant keeps that value. Behaviour should not change. A test should pin null, "", non-numeric and padded input such as " 25 " in both classes, checking that the first three yield the constant and the last yields 25.